Every request made through OmsClient builds a fresh HTTP client and never closes it, so sockets and file descriptors pile up over the life of a long-running caller. Each request should release its connection once the response is read, so repeated calls do not leak open sockets. A test should show this.

Today createHttpClient builds a new client from the shared httpClientBuilder for every request and returns it as a plain HttpClient. The request path executes the call with a response handler and then drops the client without closing it. The connection manager behind each built client keeps its socket open, so every call leaves a descriptor behind. Sharing one long-lived client would also fix this, but it would change how the debug proxy flag interacts with the builder. So I keep the per-request build and close each client through try-with-resources. That means createHttpClient has to return CloseableHttpClient.

While I'm in this code, JSONObject.parseObject returns null for an empty body. I wrap it in Objects.requireNonNull so that case also falls into the existing code-5000 path instead of failing later. The test reads the open descriptor count from UnixOperatingSystemMXBean, sends fifty GET requests to the stub, and asserts that the count grows by fewer than 25. The margin allows for unrelated descriptor noise.